The view model behind the nonconformity report sign screen is called `ReportSignViewModel`. That name undersells what the class does. It owns the `NepravilnostiUiState` flow and the filtering of approvers, signers and ZOP recipients, and it is referenced from action objects, coroutines, header collectors, navigation and the dispatcher. The class should carry a name that says it controls the nonconformity workflow. Every place that resolves it, holds it or calls its static filter helpers should refer to that name, and screen behaviour should not change. A clearer name makes the report2 package easier to navigate and reduces confusion with the other report view models.

Right now `ReportStateAction` keeps a `ReportSignViewModel` field named `viewModel` and takes one in its constructor. It switches on `kind`. In several branches it runs a compare-and-set loop on `uiStateFlow`, rebuilds `NepravilnostiUiState` through `copy$default`, and calls the static helpers `filterZopLiceByService`, `filterZopLiceByContact` and `filterZopLiceByApprover` on `ReportSignViewModel` with an empty query. Case 2 launches a `ReportLoadCoroutine` in the view model's scope, obtained through `o0_2.k`.

Nothing here is broken. The trouble is the class name. It suggests a screen that only handles signatures, yet the class drives the whole nonconformity flow: the header, the signer lists and recipient selection. I am renaming the class to `NonconformityController`. I am not adding a wrapper or a typealias, because a second name would leave two ways to refer to the same type. Java callers such as this action and `DispatchTask` can't use a Kotlin typealias anyway.

In this file the import, the field type, the constructor parameter type, the local in case 2 and the three static calls change. I am keeping the local and parameter names `reportSignViewModel` and the field name `viewModel` as they are. That keeps the change to the type only, and it is easy to check that no logic moved. The `copy$default` argument lists and bitmasks, such as -180225 and 31, stay exactly as they are. Touching them by mistake would silently clear the wrong fields, so I will compare them carefully.

Other places need the same treatment. `AddSignerCoroutine` has its own constructor type and companion calls, including `filterZopLiceByPerson`. `ReportHeaderCollector` has a `$tmp0` field and several filter calls. `NavRouteContent` resolves the class with `ViewModelResolver.resolve` and then casts the result. `DispatchTask` casts `this.e` in cases 12 and 13. The view model factory or DI bindings, `ReportLoadCoroutine`, and any ProGuard or keep rules that mention the class by name still need a look. The `ViewModel` resolution key is the class itself, so any string-keyed lookup would also break if it is missed.

A test should build the renamed controller, trigger each `kind` of `ReportStateAction`, and check the results. The search query should reset to the empty string. The filtered list should equal the corresponding full list, whether that is `sviPotpisnici`, `kandidatiZopPrimaoci` or `sviOdobravaoci`. The other state fields should be untouched. A navigation test should confirm that the sign route still resolves the controller and passes `localId`, falling back to the empty string when it is missing.